The auto-location switch and its permission prompt are bound to the home screen. Now that the location toggle also appears on the daily forecast screen, the switch listener has to work with that screen. Turning the toggle on should check the location permission. When the user needs a prompt, the dialog's confirm action should route back to the daily forecast screen, and cancelling should simply close the dialog.

Right now LocationSwitchListener keeps a HomeFragment, takes one in its constructor, and uses it for the permission check and the AlertDialog. The dialog's title, message and button labels all come from fragment.getString. The positive button is a HomeDialogClickListener built with the fragment and 0. The negative button is DialogClickListener.NEGATIVE. The listener ends by writing the checked state to AppPreferences.INSTANCE.setAutoLocation. Because of all this, the listener can't be attached from the daily forecast screen. Those dialog callbacks expect the home fragment.

I'll retarget the field and the constructor to DailyForecastFragment. The positive button gets a DialogChoiceListener with the same arguments (fragment, 0), and the negative button gets DialogClickListener.DISMISS. I'm leaving the flag as HomeFragment.HOME_FLAG, because that constant still comes from HomeFragment. Whether it should stay that way needs a look. LocationCheckLambda gets the same retyping, and the other places that construct these objects have to pass a DailyForecastFragment. The null precondition on the fragment stays as it is. A test should check three things. Toggling on without permission shows the dialog, and its positive action reaches the daily forecast fragment. The negative action just dismisses. The preference still matches the final checked state.